On the order result screen, two things go wrong when a guest confirms a booking from the name-entry dialog. First, the dialog ignores the name the guest types and shows its "please enter the guest's name" messages somewhere other than inside the dialog, so validation feedback is invisible or wrong. Second, the order total that is saved locally and passed to the next screen is multiplied by the number of rooms, even though the price already covers all rooms. Multi-room bookings therefore show inflated totals. The dialog should validate its own input, and totals should match the real price.

In the sure-button handler of the `ard` dialog, the name is read from `phoneName` and validation messages go to `inputerrorMessage`. Both are referenced without the `ard.` prefix, so they resolve to something outside the dialog, probably fields on the activity itself. The guest types into `ard.phoneName`, but the check runs against a different field. An empty or wrong name in the dialog is therefore not caught, a valid one may be rejected, and "请输入入住人姓名！" or "请输入正确的入住人姓名！" never shows under the dialog's input. The fix is to read `ard.phoneName` and write all three outcomes (clear, wrong name, empty name) to `ard.errorMessage`. After that, the check that `HotelPhoneName` has at least 2 characters and passes `PublicMethod.checkNameChese` applies to what the guest actually entered.

The total has a separate cause. `totalPriceValue` already covers all rooms; the companion comment in `AddOrderActivity` states this and is being updated to match. Multiplying by `roomNum` double-counts, so two rooms at 597 would be stored as 2388 instead of 1194. The same product appears in three places here: the stored row built with `Math.round`, and two `putExtra("totalprice", ...)` calls on different submit paths. All three must drop the multiplication together, or the stored total and the result screen will disagree. The stored value stays rounded and the extra stays unrounded, as the existing comment describes.

I could keep the multiplication and divide the price upstream instead. But `AddOrderActivity` is moving to treat `totalPriceValue` as the stay total, for the coupon count, the stored total and the extra. Matching that convention here keeps one meaning for the variable across both screens. For the same reason, `roomNum` itself remains in the intent and the stored row as the room count; only its use as a price multiplier goes away.

There is an edge case in the comment after the `totalprice` extra, which says the name is read again from "the field" and matches the validated value. Once validation reads `ard.phoneName`, I need to check which field that later read uses. If it still reads the activity's field, the name sent to the server could differ from the one just validated. Since `contactername` is assigned from the validated `HotelPhoneName`, that value is probably the one to rely on, but the later read still needs a look.

A test should open the result screen with two rooms, run the dialog with an empty name and then a short name, and assert that the matching message appears in the dialog's error view. It should then submit a valid name and assert two things: the local order row stores the total as "1194" for two rooms at 597, and the started intent carries `totalprice` equal to the unmultiplied value.